The comment list in PingLunFragment can crash the app. This happens when a network reply comes back after the fragment's view is gone. It also happens when a successful reply has no content or no comment list. The screen should load or fail quietly in these cases, without a crash.

Right now the success callback checks only the status code, a non-null result, and that pingLunZanBean parsed. It then calls getContent().getCommentlist() directly. If the server sends a body without content, that call throws a NullPointerException. If content is present but the comment list is null, objectlist.addAll throws instead. Both callbacks also touch pinglunLv. The request is asynchronous, so the user may leave the screen before it finishes. If the view reference is null by then (probably cleared when the view is torn down), refreshComplete and the other calls crash. The onFailure path has the same problem, with its refreshComplete(0) and the toast.

I'm keeping the fix local. A missing content or comment list becomes an empty list, so a reply without comments just shows nothing. All work after parsing in both callbacks is guarded on pinglunLv being non-null. Cancelling the request when the view is destroyed would be cleaner, but the HTTP helper doesn't obviously support that. The same change fits SetMessFragment and ZanFragment. A test should cover four cases: a 200 reply with null content, a 200 reply with a null list, a success after the view is cleared, and a failure after the view is cleared. None of them should crash.